The likers screen's like-count line needs to follow the list adapter's renamed total-count accessor and the fragment's renamed adapter accessor, or it stops building. The count refresh should also be callable from other classes in the package, such as the fragment, once likers load.

Right now the private updateLikeCountText reads the shown count and the total from likersFragment.getLikersAdapter(). It replaces the intent's possibly stale totalLikes with the adapter's getTotalCount(), then subtracts the shown count from it. The adapter's total accessor is becoming getDataCount(), and the fragment exposes its adapter as createAdapter(). FriendsShareListFragment is also moving its getCount() comparison from getTotalCount() to getDataCount(), so this screen has to match. I am also renaming the method to reloadLikers and making it package-private so the fragment can trigger it after a load. I am not keeping a private wrapper, since callers outside the class need it.

I am leaving the arithmetic and the hiding rule alone. A positive difference shows the line, and zero or negative hides it. createAdapter() is called twice, so I still need to check that it returns the fragment's existing adapter and does not build a fresh, empty one. A test should pin a total of 25 with 20 shown to "还有5人也赞过", and equal counts to a hidden line.